The feedback screen no longer builds against the shared base-activity and utility APIs, which have been renamed project-wide. The screen's dialog calls and its keyboard-hiding call need to follow the current names. Back-press and submit behaviour should stay exactly as it is.

FeedbackActivity still calls helper.show(...) for DiscardFeedbackDialog, EmptyContentDialog and OverLimitDialog. It also calls KeyboardUtils.hide before validating the text. Other screens such as EditProfileActivity and HomeActivity now open dialogs through helper.getOrAddDialog. KeyboardUtils exposes hideSoftInput(Context, View), which returns early on a null view. So this screen has to adopt those names. I could add wrappers with the old names instead, but every other activity is moving to the new ones, so keeping aliases would only leave two ways of doing the same thing.

The logic itself does not change. Non-empty text, including pure whitespace, still triggers the discard confirmation with setActivity(this). Blank text is rejected before the length check. Anything over 500 characters is rejected, so 500 passes and 501 does not. A test should pin those boundaries and the whitespace case. It should also confirm the keyboard hides even when submission is rejected. Other callers of the old names probably need the same treatment.